In the article search results list, a recycled row can end up showing the wrong article. The details are filled in by a background lookup. If the row is rebound before an earlier lookup finishes, the stale lookup can still write its page time, preview text, keywords and image into the row. Also, when an article's page can't be resolved, the failed lookup has nowhere to go; the row should just keep its details hidden. Each row should only ever show the result it is currently bound to.

Right now `bind` in the search result view holder calls `hideDetails`, then starts an `Observable.just(article)` chain. The chain resolves the page, newspaper and language on the io scheduler and fills the views on the main thread. The subscription is thrown away. Nothing stops a lookup begun for an earlier result from finishing after the row has been recycled and rebound, and then overwriting it with the old article's data and calling `showDetails`. The `subscribe` call also passes only an onNext. So when `it.pageId!!` or `getPageById(...)!!` throws inside `map`, the error has no handler of its own and probably ends up in RxJava's global error handling.

I'll keep the returned `Disposable` in a private `lookup` field on the holder and dispose it at the start of `bind`, right after `hideDetails`. That is per-holder state. Tracking subscriptions in the adapter would be awkward, and the holder is what gets rebound. The sibling pieces follow the same idea: the saved article holder keeps its time lookup, and the page adapter keeps one lookup per holder. I'll add an empty error callback. The reset already leaves the row in its placeholder state, so on failure the details simply stay hidden, and I'll update the comment to say so.

The edge cases are the first bind, where `lookup` is null, and a fast scroll that rebinds the same holder several times in a row. Only the last subscription should reach the views.

A test should rebind a holder before the first lookup emits and check that the views show only the second result. It should also bind an article with a null `pageId` and check that nothing crashes and the details stay hidden.